Saving or sharing the edited picture reports success even when the file cannot be written. "Save Successfully" appears regardless, and the share sheet is handed a bare path string rather than a file URI, with no chooser shown. Saves should report failure honestly and skip the gallery broadcast, and shares should open a proper chooser pointing at the real file.

Right now the save handler in Final_Activity shows the "Save Successfully" toast before it even tries to write, then swallows any exception from createNewFile or the FileOutputStream and goes on to send the media scan broadcast. The share handler also swallows write errors. It then builds its URI with Uri.parse on the raw path, and it starts a plain copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser ever appears. I'll move the success toast after the write and show "Save Failed" or "Share Failed" from the catch, then return so no broadcast or share intent goes out. Using try-with-resources closes the streams on failure. A finally block turns off rlsave's drawing cache on both paths. The picked-image copy gets the same stream treatment. Sharing will use Uri.fromFile and Intent.createChooser.

For the tests, I can force a save failure by creating a plain file where the picture folder should be. Then I'll check that "Save Failed" is toasted and no broadcast is sent. After deleting that file, a normal save should still succeed. The share test has to unwrap EXTRA_INTENT from the chooser and expect Uri.fromFile(file).